Every abstract binding base class, DualListBinding among them, carries its own identical copy of the root-view field, the x0/y0/B0 hooks and the executeBindings and hasPendingBindings overrides. Any fix has to be made in many places, and the copies can drift apart. These members should be defined once and shared, with no change in behaviour.

Right now DualListBinding and the other base bindings (TextViewBaseBinding, LoaderBaseBinding, CircleAvatarBaseBinding, AvatarBaseBinding, PlayerLayoutBaseBinding, UserNameBaseBinding, PresenterListBaseBinding2, SimpleBaseBinding) each extend ViewDataBinding directly. Each one repeats the same block: a public final field k set from getRoot(), an empty x0, a y0 returning false, a final B0 that calls requestRebind, and executeBindings and hasPendingBindings overrides that call x0 and y0. The names are unclear, but subclasses probably rely on them, so they have to stay exactly as they are.

I'm moving that block into one abstract BaseBinding that sits between ViewDataBinding and these classes, and each class will extend it instead. The field initializer for k still runs after the ViewDataBinding constructor, so k holds the same root as before. B0 stays final and x0 and y0 stay overridable. Each class keeps its own invalidateAll. BaseBinding needs a constructor that passes its arguments through to ViewDataBinding, and the concrete subclasses still need a check that they compile. A test should confirm that k equals getRoot(), that executeBindings calls an overridden x0, and that hasPendingBindings returns what y0 returns.